If the free consultation submit request fails with a network error, the submit button no longer does anything, and the user has to leave the screen to try again. A failed request should let the user resubmit right away, after the network-error toast appears.

Submission is guarded by the `cango` flag: the click handler returns early when it is false, and the flag is cleared while a request is in flight. According to the comment above the guard, it is set back to true only in `iCallBack` and in `moneysickdesCallBack` on specific success paths, meaning when no order update follows or when the status is neither "1" nor "2001". The `onFailure` override in that callback prints the message and shows the network-error toast, but it never resets `cango`. So any failed request locks the form.

The fix is to set `cango = true` in `onFailure`, before the toast. I'm not adding a timeout or a reset on resume, because the failure path is the exact point where the in-flight request ends. The comment on the guard needs updating so it lists the failure case. `iCallBack` probably has its own failure path, and I still need to check that it releases the flag too. A test should simulate a failed request and confirm that a second submit goes through. It should also confirm that while a request is still pending, a second tap is still ignored.